Creating DocSignatureFragmentArgs through the Builder with only a DocObject and never calling setCurrentPage leaves current_page unset. Reading the page, or calling equals, hashCode or toString, then crashes with a NullPointerException. Builder-made args should always have a usable page, starting at 0.

Today getCurrentPage unboxes arguments.get("current_page") with a cast to int. If the key is absent, that throws a NullPointerException. The Builder(DocObject) constructor only puts doc_object, so any caller that skips setCurrentPage gets args that blow up. That happens not only on a direct read but also in equals, hashCode and toString, which all call getCurrentPage. Per the existing comment, Builder(DocObject) without setCurrentPage is where it happens, so the builder is the gap. Its Javadoc even warns callers to set the page first.

I'd rather make the state valid at construction than make getCurrentPage null-tolerant. Putting a default of 0 in the constructor keeps the getter simple and gives every builder-made instance a defined page. It also keeps equals and hashCode consistent with each other. setCurrentPage still overrides the default. I also update the constructor Javadoc and the getter comment so they describe the new guarantee. A test should build from a DocObject alone and check that getCurrentPage returns 0 and that equals, hashCode and toString don't throw. A second test should check that setCurrentPage still overrides the default.